The Complete Profile screen never saves anything. When every field is filled in, including the PAN number, tapping submit does nothing: no request is sent and no message appears. The update request itself is also wrong. Every value is posted under the same contact-number field name, so the server receives one meaningless value, and the city is sent by name rather than by its id. The user should be able to submit a completed profile and have each field reach the server under its correct name. If the server's reply cannot be read, the user should be told the update failed.

The submit handler in Complete_Profile is a chain of nested checks, and the innermost one only handles an empty PAN number with a toast. There is no branch for the case where the PAN is present, so a fully valid form falls through silently. The method that posts to ProjectConfig.Update_Profile is probably Registration, and nothing calls it. I'll add an else branch at the end of the chain that calls it. Even if it were reached, its parameter map is broken. Every put uses the key "subscriber_contact_no", and HashMap keeps only the last value, so the request carries just Panno. It also passes City, which is probably the display name, where the server wants the id.

I'll give each field its own key: subscriber_name, subscriber_contact_no, subscriber_alt_contact_no, subscriber_perment_add, subscriber_gst, subscriber_birth_date, subscriber_email_id, subscriber_current_add, fk_city_id and pan_card_no. I'll send City_Id for the city. I still need to confirm that City_Id is set when the user picks a city from the list. Some of these spellings, such as "perment", look odd, but they must match whatever the server expects, so I'm not correcting them. The success listener currently swallows a JSONException with only printStackTrace. I'll add an alertMessage saying the profile update failed, the same way MainActivity reports a failed registration.

Each call creates a new RequestQueue through Volley.newRequestQueue and never stops it. That applies to both the city list and the profile update here, and the same pattern appears in Basic_Info, MainActivity and Joined_Group_Adapter. I'll register a finished-request listener that stops the queue, so its threads don't pile up with every tap. A test should check four things. A fully valid form triggers exactly one Update_Profile request. The posted map contains all ten distinct keys. fk_city_id holds the selected id. A malformed response shows the failure alert rather than failing silently.